The dialog fragments still cast the results of findViewById explicitly, as in (Button) view.findViewById(...). The project now targets an API level where findViewById is generic, so these casts are redundant noise that lint flags. Please remove them so the view lookups read cleanly.

In GetImageTypeDialogFragment's view setup, the three buttons btnFromCamera, btnFromAlbum and btnCancel are each fetched with an explicit (Button) cast on view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. I drop it and keep the declared type Button on each local, because that declared type is what drives the inference. A bare var or a wildcard target would not work. The click listeners and the inflation of getimage_type_dialog_view stay exactly as they are.

The same cleanup goes across the other dialogs so the style stays consistent: CalenderDialog, CommonDialog and LivenessRuleDialog get the same treatment. Runtime behaviour does not change. A wrong id type still throws ClassCastException at the assignment, just as before. This only compiles if compileSdk is at least API 26, so that is worth checking. No new test is needed. Building the project and opening the dialog to tap each button is enough of a check.